Other parts of the UI code call the styled-text composable under the names text, drawText and drawTrack, and the track-rendering replay goes through one of these as well. The helper class only offers styledText, which takes a uz0 modifier instead of a plain Modifier. So those callers have nothing to bind to. The three names need to exist with the full argument list and must render exactly as styledText does, so text and track labels draw again.

Today ComposeUiHelpers2 exposes styledText, which takes the text, a uz0 modifier, colour, font size, weight and family, letter spacing, alignment, line height, overflow, softWrap, max and min lines, an i62 style, the composer, two changed words and a defaults mask. Callers elsewhere, including what TrackRenderTask replays, use text, drawText and drawTrack with a general Modifier. None of those entry points exist. The restart path in StyledTextBlock already calls styledText directly with changed | 1, so recomposition does not depend on the new names.

I'll make text the single adapter and have drawText and drawTrack forward to it, so the modifier conversion lives in one place. Copying the styledText body three times would be worse. The modifier is the only type gap. A null or something that is already a uz0 can be cast straight through. Anything else I wrap as EmptyModifier.INSTANCE.then(modifier), on the assumption that the resulting chain is a uz0. That assumption still needs a check against EmptyModifier and then. The changed, changed1 and defaults words pass through unchanged. This matters because styledText reads its defaults mask to decide which arguments to replace, and it reads the changed bits to decide whether to skip. Altering them would change which arguments count as defaulted or changed.

A test should check three things. A call through each name draws the same output as a direct styledText call. A null modifier still reaches styledText as null. A non-uz0 modifier is wrapped and not dropped.